The casino screen casts its menu field to GreedCasinoMenu in two places before reading the client chip count. The screen is already typed on that menu, so the casts are noise and may draw IDE warnings. They should be cleaned up with no change in behaviour.

GreedCasinoScreen extends AbstractContainerScreen<GreedCasinoMenu>, so this.menu already has the static type GreedCasinoMenu. Two places still wrap it in an explicit cast before calling getChipsClient(). One is the fallback that builds a "NO RESULT" GreedCasinoResultPayload for GreedCasinoClientState.setLast. The other is the render code that reads the chip count next to the translated title. The casts are redundant. They add clutter and probably draw redundant-cast warnings. They also suggest the field might hold some other type, which it cannot.

I'll drop the casts and call this.menu.getChipsClient() directly at both sites. No other file needs to change. The generic parameter already guarantees the type, and the call resolves to the same method, so the runtime result is identical. The comment still holds that the chip count comes from the menu's client-side synced copy. A successful compile covers this. It is worth a quick check that no other redundant casts of menu remain elsewhere in the class.